The classic generic document screen cannot get a recognizer from the SDK's UI component, so it cannot read cards from camera frames or return them as its result. The UI component should hand each screen its own recognizer, backed by the SDK's resources.

DaggerSDKUIComponent implements SDKUIComponent and hands the UI parts of the SDK what they need. Some are built from sdkComponent, as documentDataExtractor() is, through documentDataExtractorFactory(). SDKUIComponent is gaining a genericDocumentRecognizer() accessor, so the component has to implement it. Without it, GenericDocumentRecognizerActivity has no way to reach a GenericDocumentRecognizer. At the same time GenericDocumentScanningSession becomes public and switches to the io.gallero.sdk.genericdocument GenericDocument and GenericDocumentType.

I will return a new DefaultGenericDocumentRecognizer on every call rather than caching one. Each screen keeps its own session state, so sharing a recognizer across screens would probably couple them. The recognizer only needs the SDK's blobs. I pass in sdkComponent.blobManger(), keeping that unclear spelling as it stands, and wrap it in Preconditions.checkNotNullFromComponent, unlike documentDataExtractor(). There is probably no factory for this recognizer, so I call its constructor directly.

A test should start the screen through its ResultContract. It should check two things. First, on refused frames the screen closes with a licence-invalid result. Second, a card that the screen's recognizer reads reaches the session, enables submit, and comes back as the RESULT_OK result through the generic document result repository.